The replay detail screen (/videoplay/detail) should show the comment, like and reward counts on each video row's buttons, and tint the like icon by praise state. The helper that fills these buttons no longer builds against the current icon-font view. The screen must show the counts correctly again, and a test should check that they appear on the buttons.

The binding helpers in VideoListViewUtils write the counts through Kotlin property syntax: `contentText = ...` on the reward, comment and like IconFontDrawableView instances, and `iconFontColor = ...` on the like button. Kotlin only allows that form when the view exposes a matching getter and setter pair. The view now probably offers only Java-style setters for these, so the assignments don't resolve. I'll call `setContentText(...)` and `setIconFontColor(...)` directly instead. I'm not adding a getter to the view just to keep the property syntax, because that widens a shared widget's API for the sake of one call style. The values passed stay exactly as they are now. A zero count shows only the label ("打赏", "评论", "点赞"). Non-zero counts go through `ConvertUtils.formatCount` after `toInt()`, which still wraps above Int.MAX_VALUE. A null `hasPraised` still gets the `lux_c12` colour rather than `xxqui_FF2D55`.

Other code needs adjusting alongside this. VideoPlayerListAdapter now calls `bindActionButtons` and uses the generic VideoVerticalAdapter, so whichever entry point it calls on VideoListViewUtils still needs checking against this file. A Robolectric test should open /videoplay/detail with bizId "v1" and serve statistics of comment 1, praise 2 and reward 3. It should then assert that the first row's `contentTv` on ifComment, ifLike and ifGift reads "1", "2" and "3". That pins down that the setters actually reach the displayed text.